When a user opens a scorecard's list of stores, or a store's list of surveys, while online, the app caches that store's survey figures so they can be shown offline. After the figures change, for example once a question is answered, the offline view can still show older numbers. Each online visit should replace the cached figures for that store and survey, whichever of the two lists did the visit, so that there is only one entry. Offline, the store row should show the most recent figures seen online, such as "1 / 5 questions done" rather than "0 / 5 questions done".

Both adapters, ListScorecardByBranchAdapter and ListStoreSurveysAdapter, have an updateBranchCache method. It is meant to drop the old entry under a pin name and then pin the fresh compliance object, and the comment says the pin should hold only the latest figures. In practice it calls unpinInBackground on the fresh object itself. That only removes this one object from the pin, and it was probably never pinned under that name, because it has just been built from the latest data. The older objects from earlier visits stay pinned. Every online visit therefore adds one more object under the same name, and the offline query may return a stale one.

The fix is to clear everything under the pin name before pinning, using the static ParseObject.unpinAllInBackground(pinName, callback), and to keep the existing callback that pins the new object. I prefer this to tracking and unpinning the previous object by reference. The adapters have no such reference across activity instances, and the pin name is already the key for "this user, this scorecard, this branch". Both adapters need the same change, because the behaviour should hold whichever list wrote the cache last. The offline read path probably needs no change once only one object lives under the pin, but it is worth checking how it picks a result when there are several.

Ordering matters. The pin happens inside the unpin callback, so the new object cannot be swept away by its own clear. If two visits overlap, one of them could still leave two entries, which I accept for now.

The test should open the stores list online and see "0 / 5 questions done". It then creates an instance for branch03 with one answer, reopens the stores list and the StoreSurveyActivity for branch03, and sees "1 / 5 questions done" each time. After that, the OfflineCompliance count under the pin "branchData" plus the user id, STANDARDS and "branch03" must be exactly 1. Last, with the active network set to null, the stores list must still show the store names and "1 / 5 questions done" from the cache.